JoinedCoursePresenter, along with many other screen-scoped presenters, adapters, use cases and navigators, cannot be built by Dagger. Each one has to be constructed by hand in a module. The goal is for the dependency graph to create these classes itself, so that modules stop carrying boilerplate factory methods.

Right now JoinedCoursePresenter has a plain primary constructor. Its dependencies include the data adapter, the pager adapter, JoinedCourseNavigation, and the use case and view interfaces. The class carries @ScreenScope, but Dagger can only build it if some module calls the constructor explicitly. I want constructor injection here, as I'm doing for JoinedCourseUseCase and the other classes in this sweep. So I'll annotate the constructor with @Inject and import javax.inject.Inject. I'll keep the scope annotation, so one instance per screen component still holds.

Once the class is injectable, any existing @Provides method for it would create a duplicate binding. Those have to be removed, or changed to @Binds where an interface is requested. The interface-typed parameters, such as IJoinedCourseDataAdapter and IJoinedCourseUseCase, still need @Binds or @Provides entries in the screen module, so I need to check that those are there. A compile of the Dagger graph is the real test: the screen component should resolve the presenter with no manual factory.